The asset analysis screen reads the signed-in user through an accessor on the file cache that other screens are moving away from. It should read the cached user the same way the rest of the app now does. Otherwise the screens disagree about who is logged in, and this file may not compile.

Right now getAssetsAnalysisByUserid looks up the cached user three times. The first two lookups are for the guard: the cached user and its id must both be non-null. The third is for the id, which goes into UserIdBody before InvestApi.getAssetsAnalysis is called. All three lookups go through fileCacheData.getUserInfo(). The accumulated income fragment, the fund statistics activity, the affirm creditor activity and other screens are switching to getUser() in this same pass. I should do the same here so every screen takes the user from one accessor. I don't want to add a local fallback or a wrapper, because that would let the screens drift apart again.

Nothing else changes. The null check on both the user and its id stays as it is, so with no user or no id the method still returns without closing or opening a dialog and without making a request. Dialog handling and the request header are also left alone. I should still check that getUser() returns a type that has getId(). A test should confirm that a cached user with an id causes a request carrying that id, and that a missing user or a missing id causes no request at all.